The test helper that taps a tile by its title only works on Home, so tests that go into a hub screen with its own grid (the resale value categories, for example) have to carry their own copy of the tile-finding and tap logic. The fuel and resale tests also repeat the whole splash-and-consent start. I want one shared way to tap a tile by title on any grid screen, and one shared launcher start.

Right now tapTile is an extension on HomeActivity. It looks up R.id.recyclerView, idles the main looper one second past the double-tap guard, and walks the adapter looking for a tile whose texts contain the title. If none matches it throws "Home shows no tile". The helper itself depends only on the activity having a RecyclerView with that id. Because the receiver type is narrow, ResaleValueTest keeps a private clickTile/allText pair to use on ResaleValueCategoryActivity. FuelPriceJobTest inlines the same loop and defines its own public View.texts, which is a near copy of this file's private texts.

The cleanest fix is to widen the receiver to Activity rather than add a second helper. Both overloads change, the Int one resolving through getString. The failure message then needs to name the actual screen, so I take it from javaClass.simpleName. I make texts public so that other tests can reuse it, and I drop the copy in FuelPriceJobTest along with the local helpers in ResaleValueTest. Both tests also repeat the splash, consent and Home sequence, so I move that into AppTest as homeAfterConsent. With these changes in place, the resale test should still reach the input screen through the category hub, and the fuel test should still reach FuelPriceActivity.